The loyalty games' explanation screen has no usable heading right now. Its two "item count" slots are filled with the plain numbers 1 and 6 instead of string ids. The standard explanation should be headed with the game's own title, and the premium explanation with "How does it work". This matters now that the overview's how-it-works link opens that screen.

In GameConfigs, the private config helper builds each game's GameConfig from the title, the four step strings, the promo and referral codes, the footer and a tracking event derived from getTrackingName(). Two integer slots in that call hold the literals 1 and 6. The explanation screen reads those slots as the heading string ids, so what it gets today are not real resources. This probably went unnoticed while the overview drew its own how-it-works text straight from the config. The overview now opens LoyaltyGameExplanationScreen instead, so the heading has to be right.

I'll pass titleRes for the standard explanation and R.string.how_does_it_work for the premium one, in the same call. Doing it in the one shared helper covers all three games. The class doc comment also needs a line saying what these "item counts" mean, because the name doesn't. A test should check that for each GameType the two slots equal the game's titleRes and R.string.how_does_it_work.